On the history screen, a plain tap on an entry is reported as a long click, the image as an "image click" and the selector as an "item click". The names do not say what each one does, and the fragment has to guess. A tap should open the entry, the image should copy it and the selector should share it. Each action should be wired the same way as the other list screens.

Right now the adapter binds three lambdas per row that call `listener?.onLongClick`, `onImageClick` and `onItemClick` on `HistoryItemListener`. The event names do not match what the user does, and a row tap going to `onLongClick` is the clearest mismatch. The other adapters, such as `VoiceAdapter`, hand a small click-listener object a kind number and the captured item. I'll do the same here with `HistoryClickListener(this, item, kind)`: 0 opens the entry from the row's `ClickWrapper`, 1 copies it from the image, and 2 shares it from the selector. The handling then lives in one place and reads the listener as the fragment's action handler. `HistoryItemListener` becomes a bare marker interface.

That listener class is Java and reads the adapter's `listener` field directly, so the field needs `@JvmField`. Today the lambdas skip the call when `listener` is null. I still need to check that `HistoryClickListener` also copes with a null listener. The item is captured at bind time, as before, so recycled rows stay correct. A test should pin each view to its kind: row to open, image to copy, selector to share.